The Google Play Services availability check in GoogleGameUserImpl switches on bare integers 1, 2 and 3. Nobody can tell which status each case handles without looking up the library. The cases should name the Play Services status they mean, with behaviour unchanged.

Right now the switch on playStatus uses the literals 1, 2 and 3. The comments say these mean the service is missing, an update is required, and the service is disabled. The update case even wraps playStatus in a ConnectionResult to show the notification. The real constants come from the same class: ConnectionResult.SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED and SERVICE_DISABLED. They are compile-time constants, so they are valid case labels, and the compiler will flag any mismatch. If I kept the numbers and only added comments, they could still drift away from what the library defines.

I should confirm the three constants match 1, 2 and 3 so behaviour stays identical. The logging, the dialog and the default branch all stay as they are. The same cleanup is going into related code: layout params, ad dialog steps, and a log tag. A test could feed each status value in and check that only the version-update path shows the error UI.